The document-picker fragment has names that mislead readers. A flag called `scanFinished` reads as "the scan is done", but it is actually set every time a document is added, so it really means "at least one document has been found." The bean built for each document is called `musicFile`, the detected type is called `detectType`, and the item-click handler uses meaningless `arg0`/`arg1`/`pos`/`arg3` parameters. Please rename these so they say what they hold, in line with the sibling fragments' cleanup. Runtime behaviour must stay exactly the same.

The document fragment keeps a boolean field, `scanFinished`, next to `scanState` and `lock`. The only write I can see is in `addFile`: inside the `synchronized (lock)` block, after the bean is built, appended to `files`, assigned to `scannedFiles` and passed to `scheduleRefresh`, it is set to true. The existing comment already says what that means: the flag is true once at least one document has been found. `scheduleRefresh` reads it to pick `scanState` 0 or 1. So the name describes a condition the code never checks. Anyone reading `scheduleRefresh` would assume it tells "still scanning" apart from "scan complete", which is wrong. I will rename it to `fileFound` and keep the `false`/`true` branches in `scheduleRefresh` exactly as they are.

The rest of the file has smaller naming problems of the same kind. In `addFile` the `FileInfoBean` is called `musicFile`, even though its type is set to `FileUtil.FILE_TYPE.DOC`. It probably started life as a copy of the music scanning code. I will call it `docFile`. In the scan loop, `detectType` holds the result of `FileUtil.getFileType(child, context)` and is compared with `DOC`; `fileType` reads more naturally there. `onItemClick` takes `arg0, arg1, pos, arg3` and calls the tag `vh`. I will use the conventional `parent, view, position, id` and `holder`, which matches what the music and app fragments are moving to in this same pass. Those fragments use the same `VideoHolder` tag and the same toggle-then-notify order.

I am choosing pure renames over any restructuring on purpose. It would be tempting to reorder `addFile` or to rethink how `scanState` is derived, but either would change behaviour. This pass is meant to be reviewable as naming only. Every statement keeps its position and its arguments. The `synchronized` method modifier and the inner `synchronized (lock)` block stay as they are. The `getMimeType` call on a new `File` built from the bean's path stays too. I will also not touch the zero-length skip or the `String.format("%-15s", ...)` description.

Other code needs checking before I finish. `scanFinished` is package-visible, not private, so I need to search the project for any other reader or writer and rename it there too. A stale reference would fail to compile, so the build will catch it, but reflection or string lookups would not. I doubt either exists, but I should confirm. The `onItemClick` parameters and locals are purely local, so renaming them has no effect outside the method.

No new test is needed for behaviour. The useful check is that existing behaviour holds. Before any document is added, `scheduleRefresh` should produce `scanState` 0. After a document is added, a later refresh should give 1. Clicking a row should still toggle the holder's checkbox before `fileActivity.onFileChecked` receives the item at the clicked position.